The tile adapters find their required child views through `androidx.compose.foundation.lazy.e.o`, a Compose-package helper with an unclear name, and then cast the result. The lookup should go through the standard, typed view-binding child lookup so these binding paths are readable and not tied to that helper.

In `TileImageAdapter.createBinding`, I cast the root to `ConstraintLayout` and then fetch `R.id.tileImage` through `androidx.compose.foundation.lazy.e.o(R.id.tileImage, view)`. That helper takes the id first and the view second, and it returns something I have to cast to `ImageView?`. A null result leads to a `NullPointerException` that names the resource. The helper's name says nothing about what it does. It also lives in a Compose package, which has nothing to do with a classic view binding.

I'll switch to `ViewBindings.findChildViewById<ImageView>(view, R.id.tileImage)` and add the import. It is typed, nullable, and takes the view first, so the manual cast goes away. The null check and the exception message stay exactly as they are. The other delegates, such as `QuiltImageTileDelegate`, `TileLottieDelegate` and `TileProgressTrackerDelegate`, get the same replacement. A test should inflate the tile layout and confirm that the binding resolves the image. It should also check that a layout without `tileImage` still throws the "Missing required view with ID" NPE.